When the calibration upload screen's view is destroyed, only some pending handler messages are cancelled, so a newly added message type could still fire after the handler is gone. Service reconnection also duplicates the connected-state handling. Every pending message should be cleared, with one reconnect path.

Right now onServicesReady dismisses mDisConnectDialog, bails out if baseHandler is null, drops MSG_SHOW_DIALOG, and reschedules MSG_SEND_TO_DEVICE after 1000 ms when mUpLoadVoiceToCloudSuccess is set. That is connection-restored logic that belongs in one place. I route it through onConnected so both paths behave the same. I still need to check that onConnected covers every step here, including the null-handler guard, because the handler can be gone by then.

In onDestroyView I cancel four messages by hand: MSG_SEND_TO_DEVICE, MSG_SIM_PROGRESS, MSG_FINISH and MSG_SHOW_DIALOG. Then I null the handler. Any message type added later would be missed. I want a single call that clears everything pending. I must confirm that baseHandler's removeCallbacks(null) really removes all queued messages and callbacks, since a plain Android Handler treats a null runnable as nothing to remove. A test should destroy the view while each delayed message is still queued and check that none is delivered afterwards.